The custom layout that shows a small image under centered text reads its XML attributes by hard-coded numeric positions such as 4, 0, 3 and 7. Those positions only work while the styleable's attribute order happens to match them. Adding, renaming or reordering an attribute quietly sends values to the wrong field, for example a size read as a color. The attribute reading should keep working however the styleable is ordered or extended, so that any layout using this view gets the width, height, tint, padding, image, text size, text color and text it actually declares.

Right now the constructor obtains a TypedArray for BottomImageCenterTextLayout and pulls eight values out by literal index. Width comes from 4, height from 0, tint from 3, padding from 1 and the image resource from 2. Text size comes from 6, text color from 5 and the string from 7. The comment even admits the indices have to match the styleable's attribute order. That order comes from the generated resource class, so it is probably alphabetical or declaration order. Either way, it is not a contract this file controls. If a new attribute is inserted, every read after it shifts, and getColor or getDimensionPixelOffset may read a value of the wrong type or silently fall back to the default.

The fix is to use the generated constants, such as R.styleable.BottomImageCenterTextLayout_bottomImageWidth and _centerTextString, in place of the numbers. One alternative the code suggests is to keep the literals and just re-check them, but that leaves the same trap in place. Another is to loop over getIndexCount with a switch, as ContentTypeLayout does. That switch still uses case 0 there, so it needs the same constant treatment. For this view, direct reads with defaults are simpler and keep the current fallback values.

The defaults and semantics stay as they are. Height still falls back to DEFAULT_LEFT_IMAGE_WIDTH, just like width. Tint and text color default to colorWhite, and the image defaults to shape_drafts_bottom. The text string can be null when unset. Recycling happens only after all reads. I need to confirm that the constant names match the attrs declaration, because a wrong name fails at compile time, which is what I want. The same literal-index pattern appears in VideoCameraIOSButton, VideoPlayerButton, FlowLayout and ContentTypeLayout, and I am fixing those in the same pass. Their comments that mention index numbers need rewording too.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate with no attributes and check the defaults. Ideally a reorder of the styleable should not change either outcome.